The teacher list on the combo course screen loads each teacher's avatar through an unclear helper call (`.a(k5.g_2.p0())`) rather than the normal Glide request API. Avatars should still load cropped to a circle, but the code should be readable and match the other screens.

In `convert`, the adapter sets the nickname, then calls `Glide.with(activity).load(item.getHeadImg()).a(k5.g_2.p0()).into(...)` on `ivIcon`. Neither `.a` nor `g_2.p0()` says what it does. Other screens are moving their avatar loads from `g_2.p0()` to `RequestOptions.circleCropTransform()`, so `p0()` here is probably the circle-crop option. I'll pass `RequestOptions.circleCropTransform()` through `apply` and import `RequestOptions`. The helper is fully qualified here, so there is no `k5.g_2` import to remove.

Other avatar lists chain `placeholder(R.mipmap.head_img)` and `error(R.mipmap.head_img)`. I won't add those here, because this call never set them and I want the same rendering as before. The nickname text and the HTML intro handling stay as they are. A check should confirm that `ivIcon` shows the head image cropped to a circle. It should also confirm the row still binds `tvText` and `tvDesc` as before.